Several spell classes call Math.clamp to keep amplifiers, layer counts, stored NBT values, charge counts and interpolation factors inside their ranges. Math.clamp only exists from Java 21, so these sources do not compile or run on an older JDK, which we need to support. Every such clamp should work on the older JDK and give exactly the same results as now: the same ranges, the same rounding, and no change in how any spell behaves. That covers the poison spells here and the matching calls in the other spell, summon and client rendering classes.

In this poison file, Math.clamp appears in five places. The echo interval clamps the poison amplifier to 0..4, and the comments there rely on that range so that 25 >> amplifier never drops below 1. zhenLayers maps the effect amplifier plus one into 1..ZHEN_MAX_LAYERS. The zhen restore path and updateZhenModifiers clamp the stored ZHEN_LAYERS int to the same range. The forced-poison path clamps FORCED_POISON_AMP to 0..4. Every one of these calls is plain int clamping with constant bounds.

The only problem is the API level, so I'm writing each call as Math.max(lower, Math.min(upper, value)). That form exists on every JDK and returns the same result whenever lower ≤ upper. A shared clamp helper would also work, since the same pattern recurs in LightSpells, MetalSpells, SonicSpells, EarthSpells, WindSpells, SpellSummon and ClientSpellSprites. But those classes sit in different places, including a client-only renderer, and inlining keeps each call site self-contained and easy to compare with what it replaced.

The main risk is swapping the bounds or the operand order, so at each site I'll check that the lower bound goes into max and the upper bound into min. One real difference is that Math.clamp throws when min > max, and max/min does not. Here all bounds are constants with min below max. In MetalSpells the upper bound is sword.landAge, which is itself clamped to at least 3, so 1..landAge stays valid. The double versions in WindSpells, EarthSpells, SpellSummon and ClientSpellSprites keep the same operand order, so the segment projection, rock progress, smoothstep, box nearest point and vertex alpha should come out unchanged. I'll also search the remaining files for any other Math.clamp, because one leftover call keeps the build tied to Java 21.

Tests should cover values below, inside and above each range. A poison amplifier that is negative or above 4 should give intervals matching amplifier 0 and 4. zhenLayers should return 0 without the effect, 1 for amplifier 0, and ZHEN_MAX_LAYERS for a very large amplifier. Stored ZHEN_LAYERS of 0 or a value above the cap should restore at 1 or at the cap. Doing the same for eclipseDamage and for a double case such as the segment distance would confirm that nothing changed, and building on the older JDK confirms the actual goal.